Several URL builders and parsers in ContentApi have names that say nothing about what they do, or say something wrong. For example, getMM fetches the user's change balance, and checkvenuechange actually checks a balance-paid member (VIP) order. Callers such as OrderAdapter are hard to read and easy to misuse. Rename these methods so the names describe what they do, with no change in behaviour.

In OrderAdapter, two threads call ContentApi. One fetches the user's change balance through getMM(uid), which only appends "?uid=" to GetUserChange. The other verifies a balance-paid order through checkvenuechange(payorder, uid). ContentApi's own doc admits that checkvenuechange hits CheckISASLEvipCHANGE, the counterpart of checkissalevip, "despite 'venue' in the method name." So the names hide what the calls do. I will rename the methods to getUserChange and checkvipchange. Alongside them I will rename getgooddiecStringUrl to getBannerlistUrl, getike to getBeginCourse, parseplantplanbystepids to parseVenueList and parsepl to parseCoachList.

I am renaming rather than adding wrappers so no unclear name lingers. That means every caller has to be updated: several adapters, activities and HomeFragment, plus probably others I still need to find. I will also fix the doc comments that mention the old names. Arguments, URLs and handler messages stay the same. The check is a clean compile with no remaining references to the old names, plus unchanged request URLs.